Image loading in the car cell view still goes through the terse `w.a1(...).C0(...)` entry point. Other views in the app are being moved to the named `ForkDrawablePicasso.with(...).load(...)` entry point. The car-type image and the company icon in this view should load through that same entry, so every view shares one readable path. What the user sees must not change.

In this view, `selectCarIcon()` builds a `j0` request from `w.a1(getContext()).C0(imageUrl)`. A later block loads `companyIconUrl` the same way, calling `.S(company_icon, new com.squareup.picasso.g() {...})` when the URL is non-empty. Neighbouring views such as `DriverInfoView`, `ImageLoader`, `LoadingView` and `ActivityCenterViewLeft` are moving to `ForkDrawablePicasso.with(context).load(...)`. Leaving this file on `w` would keep a second entry point alive for no clear reason. It would also probably stop `w` from ever being dropped.

Both call sites keep the rest of their chains as they are: the `j0` type, the alpha handling on `iv_car_type_img_animation`, and the `.S(...)` callback. So I only swap the import and the two entry calls. The other files suggest `load(String)` on the new entry returns the same `j0` builder, because `ImageLoader` chains `m0`, `E` and `L0` after it and assigns the result to `j0`. That still needs a check for the exact overload used here. I also need to confirm that no other reference to `w` remains in this file, so dropping the import compiles.

A test, or at least a manual check, should show the car image and company icon still loading. The selected and unselected alpha states should look the same as before. The company-icon callback should still fire.